The view-binding classes for several screens refer to a click listener type, `DebouncingClickListener`, that the Butter Knife internal package probably does not provide. In some binding classes the annotation and helper imports also point at packages whose names are unclear (`e`, `p2`, `internal`). These classes likely fail to compile, so the app does not build. Every bound click target needs to resolve against the real Butter Knife and AndroidX types, and taps must stay debounced: a quick double tap must not start two activities, two face verifications or two `back()` calls.

In this activity's binding constructor, every clickable view gets an anonymous `DebouncingClickListener`, imported from `butterknife.internal`. That covers the back image and the `rl_tq`, `rl_jbf`, `rl_wx`, `rl_kdcx`, `rl_hbcx`, `rl_fd` and `rl_zzzy` rows. Each listener overrides `doClick(View)` and forwards to `target.onClick(p0)`. The comment above the first one says what the debouncing is for: a second tap that arrives before the first is handled gets dropped, so a double tap does not open two screens.

The problem is the class name. As far as I can tell, the debouncing base class Butter Knife ships in `butterknife.internal` is `DebouncingOnClickListener`, with an abstract `doClick(View)`. The name `DebouncingClickListener` probably resolves to nothing, so this file and every binding that uses the same name would fail to compile. Other bindings are in a worse state. `Adapter_Dynamic_ViewBinding`, `NewsChildFragment_ViewBinding`, `NewsFragment_ViewBinding` and `WebActivity_ViewBinding` import `CallSuper`, `UiThread`, the listener and `Utils` from packages named `e`, `p2`, `annotation` and `internal`. I can't say what those names are meant to be, but they don't match the `androidx.annotation` and `butterknife.internal` imports the other bindings already use.

The fix I'm choosing is to point each binding at the library's real class, `DebouncingOnClickListener`, and to repoint the odd imports at `androidx.annotation` and `butterknife.internal`. I'm not writing a local `DebouncingClickListener` to satisfy the existing name. That would copy the library's debouncing logic and keep a second class in step with it. The library's own `Utils`, `findRequiredView` and `castView` calls are already used here, so relying on its listener is consistent. I'm also not switching to a plain `View.OnClickListener`. That would compile, but it would throw away the double-tap guard these comments rely on, such as the one about not starting two face verifications in `RealNameActivity_ViewBinding`.

The change inside each anonymous class is only the supertype. The `@Override public void doClick(View ...)` signature already matches what the library class probably declares, so the bodies stay as they are. That covers `target.onClick(p0)`, `target.onBindClick(p0)`, `target.back()`, `target.selectImage()` and `target.onViewClicked()`. Some bindings name the parameter `clickView`, `clickedView` or `v` rather than `p0`, and that is harmless. The debounce in the library class is probably shared across all of its instances, not per view, so a tap on one row could suppress a near-simultaneous tap on another row. That matches the intent of these screens. The `Adapter_Dynamic` comment notes that its listener captures the constructor's `target` parameter and keeps calling the adapter after unbind unless it is removed. Swapping the supertype doesn't change that, so it is worth checking that its `unbind` detaches the listener.

Beyond the files I'm touching, I need to search the whole project for any remaining `DebouncingClickListener` references and any more `e.`, `p2.` or bare `internal.` imports, since other binding classes likely share the pattern. I also need to confirm the Butter Knife version declared in the build files actually provides `DebouncingOnClickListener` in `butterknife.internal`. Each `unbind` method should still clear the stored view fields and call `setOnClickListener(null)`. The field names `ivBackView`, `rlTqView`, `viewBind`, `backView`, `this.view` and the others are unchanged, so that path should be unaffected, but I'll look at it.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a UI test on this screen should tap one of the rows, for example `rl_tq`, twice in quick succession and assert that only one new activity starts. A single tap on each bound view should still reach `onClick` with that view, so the switch on view id in the activity keeps working. A similar double-tap test on the `RealNameActivity` submit button should show one `onBindClick` call. Once `unbind` has run, a tap should no longer reach the target.